The test helper that starts a local app server takes a status argument, but every test passes the same value, "invalid". The parameter adds noise at each call site and suggests a flexibility nobody uses. I'd like the helper to take only the version it should report, with the refusal answer built in, and its Javadoc to say so. While in that class, the request-body handling and the fully qualified directory cleanup call could be tidied so the helper reads more plainly.

Right now startAppServer(status, version) starts an HttpServer on 127.0.0.1 with a port chosen by the system. For paths that start with "/update/" it replies with a JSON response carrying the version. For every other path it replies with the status string it was given. The callers I know of are the DralaDor setup, its check-for-updates test and EssexLicenseTest's refused-key test, and all three pass "invalid". So the status argument is effectively a constant that each caller has to repeat.

I'll drop the parameter and hard-code "invalid" in the non-update branch, leaving startAppServer(version). The Javadoc will say that the server refuses every key and reports the given version. I'm not keeping an overload with a status argument, because nothing needs another status yet and it would bring the same noise back. Each caller then passes just the version argument. Any other caller in the project still needs a check so the build doesn't break. In the same pass, I'll drain the request body inline instead of through a local InputStream, which lets that import go. I'll also import Apache Commons FileUtils in the init helper instead of writing out the fully qualified name. Neither edit changes behaviour: the body is still read in full before the response is sent, and the same folder is still deleted.

The existing tests already pin down what matters. EssexLicenseTest still expects doActivation to return false and getStatus to be "invalid", which now depends on the fixed reply. The DralaDor update test still expects the version it passed, for example "9.9", to come back from the "/update/" path. No new test is needed.